The menu item class is longer than it needs to be. Its class comment is wordy, it carries an empty section banner, and it has a comment on an empty method that adds nothing. Trim it to match the leaner style the rest of the utility code is moving to, and keep its behaviour exactly as it is.

TiledSpriteMenuItem is a TiledSprite that implements IMenuItem. It holds an mID and has constructors that delegate. The convenience one starts at tile 0 with the given width and height. onSelected() is empty. Around this real code sit a two-sentence class Javadoc, a "Constructors" banner, and a Javadoc on onSelected saying it does nothing and that subclasses act on the press. That is clear from the empty body. The same clean-up is being applied to TiledSpriteButton, Store, Rank, Profile, Privacy and the bitmap atlas source. So I shorten the class comment to one sentence that still says what the item is for: toggles that show their state in their tile.

I drop the Constructors banner and the onSelected comment. I keep mID, getID(), the constructors and the empty onSelected exactly as they are, because IMenuItem requires getID() and onSelected() and menu scenes probably look items up by ID. Nothing compiles differently, so no behaviour changes. A test would only need to confirm that getID returns the passed ID and that the default tile index stays 0.